Several utility classes use placeholder names that hide what things hold, such as format2, subscriber2, futureStudioIconFile, fileReader, and an int resource id parameter called url. Readers have to trace usages to understand the code. Behaviour must stay exactly the same.

In LogUtil the static SimpleDateFormat behind getNowTime is called format2. That only says it is the second formatter, even though its pattern is "yyyy-MM-dd HH:mm:ss" and the comment above it already says what it is for. The instance field format, with the ISO-style pattern, sits next to it, which makes the bare numbering more confusing. TimeUtil has the same pair of formatters, and in ImageLoader and RxManager the names are plainly misleading. Those get clearer names too. For the date-time formatter I reuse the same name, dateTimeFormat, in both classes so the two utilities read alike.

This is a rename only. The field stays private static, and the pattern, Locale.CHINA and the getNowTime output do not change. Because the field is private, the usages in the class are the only references I have to update. I leave the instance field format as it is. There is no logic to test, so a successful compile plus a check that getNowTime still returns the same text is enough.